When two push notifications arrive one after the other, tapping the older one opens the newer push's link. Both notifications seem to share one tap intent, so the latest push overwrites the earlier one's destination. Each notification should open the link it was posted with, whatever order the user taps them in. Otherwise users land on the wrong screen for an earlier alert.

In AirshipAutoPilot the tap intent gets the push url as the INTENT_KEY_PUSH_LANDING extra. It is then wrapped by TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with whichever push came last. So the earlier notification's contentIntent carries the later url. The existing test hides this because it only inspects allNotifications.last(), and its comment even treats "newest opens its own link" as the whole requirement. I'll use notificationId as the request code, so each notification keeps its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a repost under the same id still refreshes its url, and FLAG_IMMUTABLE still covers the Android 12 mutability rule. If two pushes ever share a notification id, they would share the intent again, which probably matches replacing the notification itself.

In the test I'll look up each posted notification by its contentText rather than by position. I'll assert that the "Star Voyage is out" notification's saved intent holds "/series/4" under Constants.INTENT_KEY_PUSH_LANDING, which needs a Constants import. I'll then launch home from the trade notification's intent as before, so the existing trade-badge and tab checks keep running.